The app's main dependency-injection module no longer builds. Several classes it wires up have moved to new packages. Some have new names, such as the transit config source and the route-stops fetcher. Several constructors now use different parameter names: the parking view model, the ads configuration provider, the planner provider and the app preferences. The module still points at the old locations and the old argument names, so the app can't compile or start. I want the module brought in line with the current classes. The same dependencies should be resolved and app behaviour should stay as it is.

Right now the module imports `AdsProvider`, `BikeProvider`, the bike repository, `BusCrtmViewModel`, `AdFlags` and `BikeQualifiers` from packages those types no longer live in. The bike view models now take `bike.stations.BikeProvider`. The ads code imports `ads.providers.AdsProvider`. The bike map screen reads `BIKE_SERVICE_NAME` through a `BikeQualifiers` object in the `di` package. The metro planner refers to `AppDependencies` where it used to say `TransitConfigs`. So the module body names classes and arguments that have gone, and the whole file fails to compile.

I see two ways to fix the imports: rename every use in the module body, or import the new types under the names the body already uses. I'm going with aliases in two places. `BikeProvider2` comes in as `BikeProvider`, and `bike.stations.BikeProvider` comes in as `BikeRepository`. Without aliases, two different types would both want the simple name `BikeProvider` in one file, and every binding that mentions them would need touching. The aliases keep the bindings readable and limit the edit to the import block. The other moved types keep their simple names, so plain import updates are enough for them. Those are `AdsProvider`, `BusCrtmViewModel`, `AdFlags` and `BikeQualifiers`.

The constructor calls use named arguments, so each name has to match the current parameter exactly. `ParkingViewModel` now declares `parkingWebservice`, `authenticator`, `favouritesProvider`, `locationProvider`, `permissionsProvider` and `ratingsProvider`. `AdsConfigurationProvider` uses `authenticator` and `gdprProvider`, and I also need `areAdsEnabled`. `PlannerProvider` wants `authenticator` and `isDebug`. `AppPreferences` wants `timeProvider` where it used to take `clock`. The bindings for `TransitConfigSource` and `RouteStopsFetcher` need to construct `AppDependencies` and `EmtLanneZoProvider`.

Every one of the `ParkingViewModel` arguments is a plain `get()`, and Koin resolves by type, not by parameter name. Renaming the arguments therefore doesn't change what gets injected. For example, `plannerAction` becoming `ratingsProvider` still resolves whatever is bound for that parameter's type. It's worth a quick look that the `SuspendAction` binding is the one the parking screen actually wants for ratings. The consent provider still comes from the named `GDPR_REMOTE_PROVIDER` qualifier, and the ad flags still feed `ADS_ENABLED` and `SHOW_TEST_ADS`.

The one spot where a name change might also be a meaning change is `PlannerProvider`. The old argument was `isOfflineMadrid = false` and the new one is `isDebug`. I'll pass `false`, which probably keeps the production path, but I should read what `isDebug` toggles inside `PlannerProvider` before trusting that. `AppDependencies()` is also now constructed directly as the `TransitConfigSource`, while the planner reads agency values from it statically. That needs a look to confirm an instance actually implements the interface. There are probably more call sites in files I haven't opened that still use the old packages, so a full build is the real check.

For tests, the most useful thing is a Koin module verification, either `checkModules` or `verify` on `appModule`. It should prove that every definition resolves, including the aliased bike types, the qualified consent repository and the `binds` list on `AppPreferences`. On top of that, I'd add a small test that resolves `ParkingViewModel` and `AdsConfigurationProvider` from a started Koin context with fakes. That would catch any parameter that is still mismatched or any type that was bound under the wrong interface.